The test that pauses during the pitch meter reaches the meter by blindly pressing '2' and then FIRE twice. It never waits for the pitching state, never checks that the pitch is breaking up, and does not choose a target the way the real pitch flow does. As a result it can drift from how a pitch actually starts, and it may pause somewhere other than the meter. The pause test should reach the meter through the same verified steps the full pitch uses, so the pause-and-resume check is reliable.

Right now the `pitch(int right)` helper does all of a pitch in one go. It waits up to 200 for `state` to be 22, presses '2', and asserts that unit 0 is "breaking up". It then moves the target (pressing and releasing RIGHT according to `right`) and presses FIRE. After that it stops power at step 8 and accuracy at the meter's marks, and asserts `pitchFlags` is 3. `pauseInThePitchMeterResumesThere` skips that route. After `inTheField()` it presses '2', FIRE and FIRE directly, with no wait for state 22 and no check of the breaking-up state. It then waits for `swingMeter[7]` to be 5 and presses RIGHT_SOFT. If those presses land before the pitching state, or the second FIRE does something other than what the helper's flow does, the test is not really pausing in the meter.

I want the first half of `pitch` as its own helper that ends as soon as the meter starts. I'll call it `toTheMeter(int right)`. `pitch` then calls it and keeps the power and accuracy presses and the perfect-pitch assertion. The pause test calls `toTheMeter(0)` in place of its hand-rolled presses. I pass 0 because the pause test doesn't care where the target is; that probably means no rightward moves, though the exact handling of `right` is worth a glance. I'm choosing a split over copying the wait, press and assert into the pause test, because a copy would drift the same way the current presses did. Having the pause test call the whole `pitch` would also be wrong, since that finishes the meter before the pause.

`toTheMeter` throws Exception, like `pitch`, so the pause test's signature has to gain `throws Exception`. The rest of that test stays as it is. It waits up to 30 for `meter[7] == 5`, pauses, expects `state` 28, and then checks that play resumes in the meter. The perfect-pitch assertions stay in `pitch`, so the other tests that use it behave as before.